The video splash code in the game player activity is hard to read. The API-level check compares against a bare number, and the media player error callback and surface holder callbacks use placeholder parameter names such as arg0 and arg1, so the error log line gives no hint of what its values are. There is also a redundant cast on the video view lookup. The subclass's activity-result override names its parameters after one payment flow, although it handles every request. I want clear, conventional names throughout, with no change in behaviour, so the splash and result code are easier to maintain.

Right now GamePlayerActivity decides on the splash by testing Build.VERSION.SDK_INT against a literal 23. Below that, it logs and calls mUnityPlayer.AddSplash(). The video path sets an OnErrorListener whose onError takes (arg0, arg1, arg2) and logs arg1 and arg2 before closing the splash and falling back to AddSplash. The SurfaceHolder.Callback methods also use argN names, and surfaceCreated binds the holder to videoPlayer only when the player is not null. None of that is wrong. It is just opaque. A reader has to know that 23 is Marshmallow and that the two ints in the error log are the "what" and "extra" codes.

I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison stays strictly less-than with the same cut-off. The callback parameters will follow the framework's own naming: player/what/extra for onError, and holder/format/width/height for the surface callbacks. In surfaceCreated, the null guard and the setDisplay call stay exactly as they are, only the argument is renamed. The log message text is unchanged, so anything grepping for "ShowVideo onError" still matches. The (VideoView) cast on findViewById can go because the generic findViewById infers the type. That probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration before dropping it.

In MainActivity, the onActivityResult parameters are misleadingly called alipayRequestFlag and alipayResultCode even though the method forwards every result to super and to GCloudAppLifecycle. I'll rename them to requestCode and resultCode and leave the forwarding untouched. Since this is purely a rename, no new test is needed. A build, plus a quick check that the splash still appears on both sides of API 23, is enough.